This file currently pulls FragmentContainerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from standalone packages (indicatorhelper, navigatoradapter). The wanted outcome is for these types to come from the MagicIndicator library's own packages, matching the other MagicIndicator imports here, so the tab indicator compiles and works against the library.

Right now the file imports CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, but it takes FragmentContainerHelper from indicatorhelper and the adapter, indicator and title-view interfaces from navigatoradapter. Those are the types that CommonNavigator's API works with. If they are separate copies, then an adapter or indicator typed against them probably does not match what CommonNavigator expects, or it relies on packages that other changes are dropping. The simple fix is to point each import at its real library location: FragmentContainerHelper at the library root, and the three abstractions under buildins.commonnavigator.abs.

The names stay the same, so usages in this file need no edits if the signatures match. That still needs a look, especially for FragmentContainerHelper's methods and the adapter's overridden getTitleView and getIndicator. Other files that import the old packages probably need the same switch. A build check is the main test. Beyond that, it is worth confirming that the tabs render and switch fragments correctly.